When the text size is changed on StrokeView at runtime, the text is no longer vertically centred, because the baseline still matches the old size. Also, toggling bold replaces any custom typeface with the system default, so custom fonts are lost. Both should keep working.

Right now setTextSize converts the sp value and sets it on mPaint.textSize, then calls invalidate. It never recomputes baseLine, so the vertical offset used for drawing still reflects whatever size was in effect when baseLine was last computed. Elsewhere baseLine is probably derived from the font metrics the same way, as half the ascent-to-descent span minus the bottom. I'll recompute it from mPaint.fontMetrics right after the size changes. That keeps it in step with the paint and avoids adding a separate recalculation path.

In the draw path, isBold currently sets Typeface.DEFAULT_BOLD or Typeface.DEFAULT, which throws away any typeface already set on mPaint. I'll derive bold from the current face with Typeface.create(mPaint.typeface, Typeface.BOLD). In the non-bold branch I'll keep the existing face and fall back to DEFAULT only when it is null. One edge case I still need to check: after a bold pass, mPaint.typeface is the bold variant, so switching back to non-bold probably leaves it bold. A test should cover centring after setTextSize, a custom typeface surviving both branches, and that bold-to-normal toggle.